The equals and hashCode code in BrushParameters, and the matching equality and listener-notification code in PaintStroke and Painting, uses vague local names such as localBrushParameters, localLong1–3, localIterator and localPaintingChunkList. Reading it means working out what each one holds. Local variables should be named for what they hold, so these methods are easy to check and maintain. Behaviour must stay exactly the same: same results, same hash values.

In BrushParameters.equals, once the exact-class check passes, the cast object sits in localBrushParameters. Its minSize, hardness and spacing are compared with Double.compare, and steps with ==. hashCode builds the value from three longs named localLong1, localLong2 and localLong3. Each is the doubleToLongBits of a field, folded as bits ^ bits >>> 32. The fields go in minSize, hardness, spacing order, combined with multiplier 31, and steps is added last. The names tell the reader nothing. The comments about NaN and -0.0 and about the Double.hashCode scheme are good, but the code around them is harder to follow than it needs to be.

I'll rename in place: other for the cast object, and minSizeBits, hardnessBits, spacingBits and hash in hashCode. I'm not switching to Objects.hash or Double.hashCode. Either might be cleaner, but I'd have to check it gives the same values in the same order, and that widens a change that should only be about naming. Expressions, operator order and comments stay as they are. The same rename goes through PaintStroke and Painting: iterator for the listener loops, other in equals, otherParameters, lockedChunks and removedChunk. That keeps the names consistent across the model classes. Since behaviour is fixed, tests should pin the contract. Equal parameters give equal hash codes. NaN fields compare equal to themselves. 0.0 and -0.0 differ. A change in steps alone breaks equality.